The Javadoc for the route-edges and keep-edge-bends accessors in class KA points its @see tags at methods with unreadable names, `ǽ(boolean)` and `Ǽ(boolean)`. Readers cannot follow these links to the related option. Each pair of accessors should cross-reference the other option's real setter by name.

In KA, the comments on isRouteEdges and setRouteEdges have a @see tag aimed at `ǽ(boolean)`. The comments on isKeepEdgeBends and setKeepEdgeBends point at `Ǽ(boolean)`. It is unclear what those names refer to. From the descriptions, the two options are plainly meant to point at each other. Whether edges are routed at all relates to whether the bends of affected edges are kept. So the route-edges docs should reference setKeepEdgeBends(boolean), and the keep-bends docs should reference setRouteEdges(boolean). Both setters exist in this class with those exact signatures, so the links will resolve.

I only touch the Javadoc. Method bodies and signatures stay as they are, so behaviour does not change. Other files probably carry the same odd @see targets and need the same check. There is nothing to test at runtime. Running Javadoc with reference checks enabled, with no unresolved-link warnings for KA, is the useful check.